In the contract creation model, three of the network calls can end without telling the caller anything. If the server answers with a non-2xx status, or if reading or parsing the reply throws, neither onSuccess nor onFailure is called. The screen that started the request then waits forever, with no result and no error message. Every one of these requests should always finish with exactly one callback. Failures should carry a short message the presenter can show, so the user knows the request failed.

Right now each onResponse handler checks response.isSuccessful() and has no else branch. It reads the body, parses it into a JSON object and branches on the "code" field, calling onSuccess or onFailure with "msg". A non-2xx reply skips all of that silently. Both catch blocks, one for IOException or JSONException and one for any other Exception, only print the stack trace. So a missing data.id, a null body, a malformed payload or a read error also leaves the callback uncalled. The comments in the code even describe this gap. Judging by their shape, the same pattern appears in the three handlers that create or fetch contract data.

The fix is to give every path out of onResponse a callback. I'll add an else that reports "HTTP " plus response.code(), and call callback.onFailure(e.getMessage()) in both catch blocks. I could restructure the code with a shared helper, but these are small edits to three near-identical blocks. Keeping them local keeps the change easy to review, and it doesn't touch how the success paths parse data. The comments that describe the silent behaviour need updating to say failures now go through onFailure.

One edge case is e.getMessage(), which can be null, for example on some NullPointerExceptions. The presenter probably shouldn't assume a non-null message, and that's worth checking. Another risk is an exception thrown from inside onSuccess itself. It would now be caught and also trigger onFailure, so the caller gets two callbacks. Tests should stub a 500 response and expect onFailure with "HTTP 500". They should also check that a code-0 reply missing data.id leads to onFailure. Finally, a valid reply should fire only onSuccess, exactly once.